The black-and-white comic effect sometimes renders its final composite faded or see-through, because a transparency setting used earlier in the drawing carries over into the last step. Also, when drawing fails, the error is swallowed silently, which makes problems impossible to diagnose.

In onDraw, paintTmp is reused for several steps. Before the final draw onto canvasDraw, the code clears paintTmp.xfermode so that the composite is a plain source-over draw, but it leaves the paint's alpha as it is. If an earlier step lowered the alpha, probably for blending the effect layer, the final draw of bitmapTmp inherits that reduced opacity and the output looks washed out. I'll set paintTmp.alpha to 255 right beside the xfermode reset, so every property of the final draw is restored in one place. I prefer that to allocating a fresh Paint on each frame.

The catch block around onDraw is empty, so any exception vanishes. I'll log it with Log.e and the exception itself, so the stack trace shows up, and keep the catch so drawing still doesn't crash. That needs the android.util.Log import. A test should check that the final composite draws at full opacity even after a partially transparent earlier pass.